In the ride tracker screen, the click handler for the change-destination button is crammed together: its first statement sits on the same line as the lambda arrow and the closing brace trails the second statement. It should read like the surrounding handlers, with behaviour unchanged, so it is easy to follow and review.

Today the handler on R.id.changeDestinationButton sets mRequestingDestination to true and then calls startActivityForResult with an Intent for EnterAddressActivity and the ACTIVITY_ENTER_ADDRESS request code. It works, but the lambda body starts right after the opening brace and ends with "); });" on a continuation line, which hides the two statements and breaks the block style used elsewhere in the view setup. I lay it out as a normal block: the opening brace ends the first line, each statement gets its own indented line, and the closing brace with the parenthesis stands alone.

I could move the body into a named method, but that adds surface for no gain. A plain reformat is enough. The one thing I must keep is the order: the flag is set before the activity starts, because the result handling probably relies on it to know that a destination was requested. Since behaviour does not change, no new test is needed. If one is written, it should check that tapping the button starts EnterAddressActivity with ACTIVITY_ENTER_ADDRESS and leaves mRequestingDestination true.